When a user opens an order from history and taps to edit step two, the review screenshot and the seller-review screenshot already saved for that order should come back into the form. The user should only need to change what they want, such as the review link, and resubmit. The resubmitted order should keep both screenshots, stay at step three, and save the new link. Back on the history details screen, leaving should report a change so the list refreshes. Today the edit does not reliably carry the existing screenshots through.

The history details screen opens `Step2Activity` for result from `ivEditStep2`. The order's `r_img` and `s_r_img` are remote file URLs on the backend. The step two form works with local images in `iv_reviewSS` and `iv_feedbackSS`, so the saved screenshots probably never reach those views when editing. Submitting then fails or drops the pictures. My plan is to download each existing screenshot into a local file when step two is opened for an edit, show it, and let submit treat it like a freshly picked image.

One option is to pass the stored URLs straight through on submit. I prefer a single submit path that always uploads whatever local images the form holds. That way edits and new entries behave the same. The consequence is that the saved fields point to new uploads under `/files/`, not the original file names. The downloads probably land in a public Pictures folder and are shared through FileProvider. For that to work under Robolectric, the test base has to place the public directory under the external storage root, as on a device. Editing must not move the order's `step` back to two.

The test should build real JPEGs for both fields on the fake backend, open step two from history and wait until both image views have drawables, since the download is asynchronous. It then changes `profile_eReview_link` and submits. After that it checks that `r_link` is updated and `step` is still 3. It also checks that both image fields hold freshly uploaded file URLs. Finally, after the result returns, pressing back on details should give `RESULT_OK`.